Several UI test classes each define their own copy of the helper that lays out a RecyclerView and returns one row's view, and some also copy a helper that reads a TextView's text. The copies differ in layout height, and some do not scroll first. The row and text helpers should live in one shared place, so every test reads rows the same way.

HelpersTest has its own static row(RecyclerView, int). It scrolls to the position, measures the list at 1080 by 8000 exactly, lays it out, and returns the bound view holder's itemView. Almost the same code appears in AttendanceTest, ParkingTest and UnitsTest. Others use a 4000 height, skip the scroll, or, in BillsTest, idle until the holder appears. I am moving one public row into AppTestBase, along with a ListView overload and text(View, int). The shared version also idles until the adapter exists and has more than pos items, so a slow Volley answer does not leave the holder null. Once that is in place, HelpersTest's copy only shadows it, so I remove it and let calls resolve to the base class.

HelpersTest keeps its names helper. I should check whether it still needs the View import. GateVisitsTest keeps its own adapter-binding row, and I make it public. A static method in a subclass hides the base static, and a hiding method may not reduce visibility. The tests that matter are HelpersTest's existing row assertions, which should pass unchanged with the 8000 height they already used.